Screen navigation is split across two helper classes, NavigationUtils and ActivityNavigator. Each uses its own method names for the same destinations, so call sites are inconsistent and hard to follow. All launches should go through one navigator with a single naming scheme, and no screen behaviour should change.

In this timeline controller, tapping a "newsBody" row whose action is 8000 calls NavigationUtils.openNewsDetail with the item id and the star id narrowed to int. Every other action goes to sendItemClickMessage. Other timeline and list controllers use ActivityNavigator.openActionDetails for the same 8000 case with the same arguments. So one destination has two names in two helpers. I am merging both helpers into IntentNavigator, and this call becomes IntentNavigator.openActionDetails, so it matches its siblings. Keeping either old class as the survivor would leave its inconsistent names in place, so I am not doing that.

The branch logic and the argument order, including the (int) cast, stay exactly as they are. Only the target changes, and the import changes to match. The remaining callers of both old classes elsewhere still need to be found and moved. I also need to confirm that the new method opens the same screen the old news-detail call did. A test should check that an action-8000 newsBody tap starts the detail screen with the id and star id, and that any other action still sends the click message.